Coroutine failures that reach our shared exception handler in KotlinExt vanish without a trace. The handler builds a message string and then throws it away, so nothing appears in logcat. Crashes in background coroutines need to be visible so we can diagnose them.

Right now CoroutineErrorHandler.handleException builds a string expression containing exception.message and the coroutine context, and then discards it. Nothing logs it, rethrows it or passes it on. Any exception the handler swallows therefore leaves no record at all. The comment already admits this. The handler is registered under CoroutineExceptionHandler.Key, so it is what receives uncaught exceptions from coroutines launched with it, probably in many places.

The smallest useful fix is to hand that same message to Log.e with a tag of "KotlinExt", and to pass the Throwable as the third argument so the stack trace is kept. exception.message is often null or unhelpful. I still want the handler to stop the exception here rather than rethrow it, because rethrowing would change app behaviour. I need to import android.util.Log and update the doc comment to say the exception goes no further than the log. A test should confirm that handleException emits an error-level log entry under that tag, with the throwable attached, and does not propagate the exception.